The car info model deserialized from the server has no place for several vehicle details now being sent. These are the vehicle's displacement, whether it is a one-owner car and whether it is original, and the status of the paperwork: registration certificate, driving license, original purchase invoice, purchase tax, maintenance manual record, new-car warranty and instruction manual. It also lacks the last transfer date, the vehicle tax and commercial insurance expiry dates, and a supplementary note on procedures. Without these, screens cannot show buyers the car's procedures and history, which they need when judging a lot.

CaInfo is a Serializable data holder with private fields and plain getters and setters. It already carries items like carSupplementDescription, the color-change description and siteConfigId, but nothing about displacement, ownership history or the procedure documents. Those values are probably dropped on parsing, because the object has no field to receive them. The fix is to add a private field for each, placed beside carSupplementDescription since they belong to the same descriptive block. Each gets a Chinese doc comment like its neighbours.

For types I follow the existing convention. The yes/no flags, isOnehandedCar and isOriginalCar, become Integer, with 0 meaning no as the comment says. Integer rather than a primitive int keeps an absent value as null instead of a silent 0, which would read as "no". The document and date fields stay String. The dates may come as formatted text, and the document entries may be status words rather than booleans. Parsing them into Date or enums here would couple the model to a format I haven't confirmed. I'll leave formatting to the display layer.

I expose only getters, because the object is filled by deserialization and read by the UI. I need to check that the JSON library in use writes fields directly rather than through setters. If it goes through setters, these fields would stay null and I would have to add setters after all. The JSON keys have to match the field names exactly, including the slightly odd isOnehandedCar spelling, so I'll check that against the server response. AuctionArray is gaining a winnetworkConfirmStatus getter in the same pass, the same getter-only pattern. A test should deserialize a sample payload holding all fourteen keys and check that each getter returns the value it was given. It should also check that a payload without them leaves the Integer flags null rather than 0.